Opening an encrypted offline file of a type the in-app reader handles shows the encrypted bytes, because the reader is given the encrypted path. Such files, editable or not, should open from their decrypted copy, rebuilding it first if it is missing.

Right now `openZCYXFile` sends any TBS-readable file straight to `FilePreviewActivity.startPreview` with `file.getPath()`. That path skips all of `FileOpener`'s handling, so nothing looks at encryption or at a missing decrypted copy. `FileOpener.openFile` has the same gap. It only checks local state when `canEdit` is true, and non-editable files go directly to `openInPolaris`. That method chooses its path from the `isDecrpedFile` flag, not from whether the file is actually encrypted. I could swap the path inside `openZCYXFile`, but that would not rebuild a decrypted copy that is missing.

So in the TBS branch I hand the file to `FileOpener.openFile` instead. In `FileOpener` I make encrypted files take the checked path even when they are not editable. Every exit point (file present, after a successful decrypt, and non-editable plain files) goes through one shared step. That step picks the reader or an external app and passes the decrypted copy for encrypted files. `openInPolaris` needs to choose its path by encryption too.

The non-TBS branch with its policy check stays in `openZCYXFile`. Tests should cover three cases:
- An encrypted reader-type file previews its decrypted path.
- A missing decrypted copy is decrypted first and then previewed.
- A plain non-editable file still previews its own path.